The circle (friend feed) code sets and checks like and comment states as bare integers: 9, 10, 11, 12, 13 and 14. The fetch subscriber marks refreshed likes with 13 and keeps cached comments whose status is 14. The reboot helper and the like and comment tasks match on the same numbers. Nothing ties these numbers together or says what they mean, so readers have to guess, and a typo would go unnoticed. The values should be expressed by name, the same way everywhere, while stored and compared values and app behaviour stay exactly as they are.

Today CircleFetchSubscriber merges server data into local circles. Every like that comes back gets its circleId set, isShow set to true, and status set to 13. Cached comments whose status equals 14 are kept and appended after the server comments, and each server comment gets a fresh uniqueId. The same pattern appears in both the update branch and the fresh-insert branch, for both state paths. Meanwhile RebootTaskHelper filters on like statuses 11 and 12 and comment status 14. CommentCircleTask switches on comment type 9 and 10, and LikeCircleTask writes status 12. The numbers only make sense when read side by side across these files.

The root issue is that these values form a shared vocabulary that lives in no single place. I mean to use named constants from CircleType in the circle model package. Going by how they are used, 13 becomes LIKE_NONE, 14 becomes ON_START, 11 becomes LIKE_LIKING, 12 becomes LIKE_UNLIKING, 9 becomes ADD_COMMENT and 10 becomes DELETE_COMMENT. An enum would be cleaner, but status and type are stored as integers on Like and Comment, probably in the database. Switching to an enum would mean changing field types and possibly a migration, which is out of scope. Plain Int constants keep the stored values and the `when` branches working unchanged, so the fetch subscriber only needs the import and the substitutions.

The main risk is picking the wrong constant for a number. I need to check each mapping against the CircleType definition so that the numeric values match exactly. Note that ON_START is used for comments at 14, while the like states sit at 11 through 13. These are different fields on different models, so a shared name space is fine as long as the values line up. In a `when`, the constants need not be compile-time `const val` for the branches to behave as the literals did. The comments that still mention "status 14" and "status 11 or 12" remain true, though they could now reference the names.

Beyond the files I'm touching, other places that still use these literals (adapters, presenters, other tasks) need a search so the cleanup is consistent. Behaviour must not change, so a test should pin down the following. After a fetch, every like has status equal to the old 13 and isShow true. Local comments with status 14 survive the merge and follow the server comments. A small unit test should also assert each CircleType constant's integer value, so that a later renumbering fails loudly instead of silently breaking persisted pending tasks.